The comments in the difference-tutorial test that explain each step run long. Related comments in the game screen and the focus-view touch handling are being trimmed too. They should be shorter but still true to what the test checks, so a reader can follow the flow quickly.

Two comments in BrainOverScreensTest narrate the find-differences tutorial. The first says the tutorial comes first, around the rect in dp that the page gives for the next difference. The second says two markers and the hand sit beside the container's own three views and that a tap on the difference closes the tutorial. The assertions check the JavaScript call getNextDifferenceCoordinates(), the focus rect 10, 20, 110, 80, and a child count of 6. Those assertions already carry the detail, so the prose can be shorter. The same wording is being cut in GamePlayFragment and in the FocusViewTouchListener doc, so the test comments should match.

This is a comment-only change and test behaviour stays the same. I have to keep the meaning accurate. Three views plus two markers and the hand gives the asserted 6. The closing tap lands inside the focus rect and passes through to the passThroughView, which the fragment's comment now describes as a tap through the focus view. Nothing else needs to change.